The level count (21), the preferences store name ("DYC-pref") and similar magic values are hard-coded separately in the cheat menu, level select, save game, tutorials and elsewhere. If one copy changes and another doesn't, levels or saved progress drift apart. These values should each be defined once and shared.

In the cheat menu, the unlock handler loops levels 1 through 21 inclusive and calls GameTracker.saveLevelScore(level, 3). The erase handler opens SpiPreferences with the literal "DYC-pref", then clears the store and reloads config and level scores. The same two literals are repeated in LevelSelectState, SaveGame, StartButton, Tutorial and GeneralTutorialState. That is a consistency risk. If the level count grows in one place, unlocking, the level grid and cloud saves stop agreeing. A typo in the store name would send the erase action to an empty store.

I'm putting the shared values in one Constants class and referring to them from every site, rather than adding a local field in each class. A local copy would only move the duplication. The unlock loop still runs from 1 to the total inclusive, which matches the 0-based loops elsewhere, so no level gets skipped. The class needs to import Constants unless it is already in that package; that still needs checking. A test should check that unlocking writes a score for every level that LevelSelectState shows, and that erasing clears the same store the tutorials and StartButton read.